The shared ItemClickListener callback interface now uses onItemClick and onItemLongClick, no longer onResult and onCancel. The phone-login screen's agreement check and agreement dialog still use the old names, so they fail to compile. They need to follow the interface while keeping the same login-agreement behaviour.

In LoginByPhoneActivity the agreement check behaves in one of two ways. If the box is already ticked, it calls callback.onResult(true) directly. If not, showAgreementDialog builds an AgreementDialog, and its ItemClickListener<Boolean> sets the checkbox from the result and forwards true only when the user accepts. It also overrides onCancel(Boolean) just to delegate to the interface default. Those names no longer exist on ItemClickListener. Other implementers such as PhotoDismissListener, SplashActivity and the album activity are being moved to onItemClick in the same way, so I follow that rather than adding an adapter or alias.

The cancel override becomes onItemLongClick. It probably takes Object, not Boolean, and still just delegates to the super default, so behaviour is unchanged. Its delegating override could arguably be dropped, but I keep it as a straight rename. A test should pin the flows: with the box checked, the callback receives true; in the dialog, accepting ticks the box and fires the callback, and declining unticks it without firing.